Several Robolectric test helper classes each carry their own copy of the same small helpers: reading a TextView's text by id, and opening the screen an activity last started after checking its class. The copies should be merged into one shared helper that every test package uses, so they stop drifting apart.

In this member package's Ui class there are text(View, int), text(Activity, int) and next(Activity, Class). next takes the next started intent from the activity's shadow, asserts the component class name, and sets up the activity with Robolectric.buildActivity. The same code sits in Screens in the balance package and in Orders, YK1V1StartActivityTest has next and one text overload, TrainFragmentTest has the two text overloads but no next, and another Screens class has one text overload. The copies are not all identical: the YK1V1 version of text calls activity.findViewById directly instead of going through the decor view. Host already offers shared helpers such as toast, which Ui imports statically, so that is where these belong.

Once they move into Host, Ui drops its copies and the assertEquals import that only next needed. The Intent, TextView, Robolectric and shadowOf imports may still be used by other helpers here, such as open, so I need to check those before removing them. Any tests that called Ui.text or Ui.next must switch to static imports from Host. I also need to confirm that no package ends up with a local text clashing with the imported one. The existing tests that use these helpers should keep passing unchanged, and that is the check that matters here.